When insert() on a JournalDetail cannot get a database connection, the object still ends up flagged as stored. The write never happened, so callers see a record that does not exist and skip inserting it on a retry. A failed connection attempt should leave the object unstored.

Right now insert() sets stored = true first and only then asks for a connection. The connection comes from getConnectionForUpdate(this) on an AtomicDBTransaction, or from provider.getConnection() otherwise. The comment says both catch blocks reset stored to false on failure, but those catch blocks belong to the try that begins after the connection is obtained. So if acquiring the connection throws, the exception leaves insert() with stored still true and nothing written. The simplest fix is to move the assignment, with its comment, below the connection lookup and just before the try. The flag is still set before the write, so any nested calls made while preparing and running the statement still see the object as stored and do not insert it again. Widening the try to cover connection acquisition would also work, but it would send connection failures through cleanup code that probably expects dbc to exist.

One thing still needs a look: getConnectionForUpdate receives this. It may read the stored flag, and it would now see false there. The sibling generated classes probably need the same reordering, so I'll check them too. A test should make the connection provider throw and then assert that the object is not marked as stored and that a second insert attempt goes through.